When confirming that a user goes on the blacklist, the dialog shows their nickname in bold. A nickname containing characters such as <, > or & is read as markup, so it shows garbled, partly missing or oddly formatted. It should appear exactly as typed, still bold.

The confirmation dialog builds its second content line by placing the nickname from userInfoBean.getData().getNickname() inside strong tags and passing the whole string to Html.fromHtml. Because the nickname goes in raw, anything in it that looks like markup or an entity gets parsed. A stray < can swallow the rest of the text, and tags inside the name change its formatting. I want to keep Html.fromHtml for the bold styling, so I escape only the nickname with TextUtils.htmlEncode before wrapping it. The fixed tags keep working, and the user's text comes through literally.

The nickname may be null. Concatenation already renders null as "null", and I keep that behaviour by passing the value through String.valueOf first, so htmlEncode never gets a null. The title and button text are fixed strings and need no change. A test should check that a nickname like "a<b>&c" shows exactly as entered and in bold.